If the user leaves the home page while adverts or their pictures are still loading, the late reply reaches handlers that expect the fragment to still be attached to its activity, which probably crashes the app. Late replies for a left home page should be dropped quietly so that leaving mid-load is harmless.

THomePageFragment has three Handlers that receive results on the main looper. One handles the advert request and first dismisses the wait dialog, and two handle the downloaded bitmap lists and set new pager adapters. None of them checks whether the fragment is still attached. If the screen finishes before the server answers, the message still arrives, and code that builds adapters or views from getActivity() probably gets null. I'll return early when getActivity() is null, right after the first handler's DailogShow.dismissWaitDialog() and after super.dispatchMessage in the two bitmap handlers. The dialog then still closes when the user has left. Removing pending messages in onDestroy is another option, but it would miss replies still in flight on the worker. A guard at the point of delivery covers both cases and matches the same fix in the delivery and notice fragments.

The test should hold the server's answers, start a fresh MainActivity, leave it, then release the answers. It should check that no exception surfaces and that MainActivity is still on top.